When the basket JSON stored in preferences is malformed, so that it cannot be parsed at all, reading the local basket throws instead of recovering. It should handle this the same way it handles a type mismatch: log the error, drop the corrupt stored basket, and return no basket instead of crashing.

Right now the read path in LocalBasketStorage calls adapter.fromJson on the stored string, caches the result, and catches only JsonDataException. In that case it logs through Logger.instance.logError, calls clear(), and returns null. Moshi throws JsonDataException when the JSON is well formed but does not match the model. When the text itself is broken, such as truncated or not JSON at all, the reader throws a JsonEncodingException, which is an IOException and not a JsonDataException. So a corrupted prefs entry escapes the catch and probably crashes whoever reads the basket.

I will add a second catch for java.io.IOException with the same body: the same log message and clear(). Catching IOException covers JsonEncodingException and any other read failure, and it is narrower than catching Exception. I am keeping it as a separate clause rather than a multi-catch, since Kotlin has no multi-catch. A test should store invalid JSON, such as a truncated object, and check that reading returns null and that the stored basket is cleared.